Screens that build tabbed pagers, such as the establishment-check fragment, look up their tab titles through wrapper classes like AppResources.StringRes. They should refer to the app's generated resource class directly instead. That way every screen uses one consistent resource reference and the wrappers stop being needed.

In EstablishMentMainCheck, addTabs-style setup creates two TabInfo entries, ids 10 and 11, for the unchecked and checked fragments. Their titles come from getString(AppResources.StringRes.nomaintanceshenhe) and getString(AppResources.StringRes.maintanceshenhe1). That goes through baselib's AppResources indirection rather than the app's own R. The same pattern shows up in activities like DiaoDuCarActivity, FlightSearchActivity, PersonalTravelActivity and GlobalTravelApplyActivity, which also reach into module-specific holders such as PersonalTravelResources and ApplyCarResources. I'm moving all of them to com.obvoto.careasy.R.

For this fragment that means swapping the import and pointing the two getString calls at R.string.nomaintanceshenhe and R.string.maintanceshenhe1. The tab ids, the tab order and the returned initial index of 0 stay exactly as they are. I still need to confirm that both string names exist in R under the same keys, since the wrapper could have mapped to differently named resources. A quick check that the two tab titles render the same text as before is enough to pin down the behaviour.